The image picker keeps its own copies of the cache-folder and runtime-permission helpers in ImagePickerUtil, duplicating what the IM module's GFUtil already does. As a result, the picker writes its images to its own "images" folder instead of the app's shared cache location, and permission prompts go through a separate path. The picker's cache-path and permission helpers should use the IM's shared behaviour, so the app has one cache location and one permission flow. The public ImagePickerUtil methods should keep their signatures so callers stay unchanged.

Right now ImagePickerUtil.getCacheFilePath picks the external cache dir, falls back to the internal cache dir when that is null, adds an "images" subfolder, creates it with mkdirs, and returns the absolute path ending in "/". lacksPermissions loops over the permissions with ContextCompat.checkSelfPermission and returns true as soon as one is not granted. startPermissionDialog calls ActivityCompat.requestPermissions with the private request code PERMISSION_REQUEST = 1000. GFUtil provides the same three helpers for the IM, so the app has two cache folders and two permission paths.

I will keep the three public static methods and their signatures and have each one delegate to GFUtil. That way, existing picker callers do not need any edits. I could instead have callers call GFUtil directly, but that would touch every call site and tie the picker's code to the IM. Delegation keeps the change to this one file. After this, the PackageManager, ActivityCompat, ContextCompat and File imports are unused, and so is PERMISSION_REQUEST, so they go. The Manifest permission array and the bitmap-writing and digest helpers stay as they are.

There are a few things I still need to check. The picker's files will no longer go into an "images" subfolder but into whatever GFUtil returns. I need to confirm GFUtil's path still ends with "/", because callers probably concatenate file names onto it, and that GFUtil creates the directory. I also need to find out which request code GFUtil uses. Any onRequestPermissionsResult that matched 1000 has to be looked at. A test should check that getCacheFilePath gives the same value as GFUtil's and ends with "/", and that lacksPermissions returns true when any permission is denied.